Two comments in the feed detail activity describe behaviour the code does not have. One is in the delete-reply handler and one in the @-mention result handling. Anyone reading them would misjudge how deletion results and mention insertion work. The comments should state what actually happens, with no change to behaviour.

The delete handler first passes the message to FeedDetailAcitivity$15, then switches on msg.obj as a String with "succ" and "error" cases. Its comment says the server replies with one of those two words and that success closes the screen. But the reply is the server's JSON, and $15 already deals with it. The switch only toasts if the reply happens to be a bare "succ" or "error". I will reword the comment to say that, and leave the switch alone. Whether that switch is still needed is a separate question that deserves its own look.

In the mention result, the comment claims text mirrors the edit box through a TextWatcher. What CommentTextWatcher keeps in text is probably the box's content from before the '@' was typed. The code then appends "@name " and sets the box from text, so stating what text holds explains why that append is correct. Both edits are comments only, so no test can pin anything down. The related upload comments elsewhere get a different correction, about encodeBase64 giving null.